Several local names in the CDO lock listener job are misleading, which makes the event-batching code harder to follow. The snapshot map taken in runInUIThread is called newChangeEvent, which is singular and unclear. The handler passes an alias named alreadyUpdatedCache around for no reason. The result of updateLockCache is stored in a variable with the same name as the method. I want these names to say what each value actually holds, with no change in behaviour. It matters because this code is subtle around threading and lost events.

Right now runInUIThread builds a synchronized LinkedHashMap named newChangeEvent. Under the lock of changeEvents it copies everything into that map, clears changeEvents, and then hands the copy to handleChangeEvents. The map holds every event waiting since the last run, so a singular "new" name misleads. I'll call it pendingChangeEvents.

In handleChangeEvents, the forEach lambda gets the value as alreadyUpdatedCache and immediately assigns it to a local toNotify. That second name is the one the null, empty and view-closed checks read. I'll name the lambda parameter toNotify directly and drop the pointless alias. The condition itself stays exactly as it is: skip when null or empty, or when changeEvent.getSource().isClosed().

In addChangeEvent, the return value of updateLockCache is stored in a local that is also called updateLockCache. Reading the put call then looks like a method reference. The comment says only objects whose cached state changed get notified, so that value is the set of updated objects, and updatedObjects is the clearer name.

I'm deliberately not touching the copy-and-clear block, the sleep/wakeUp scheduling, or the synchronized wrapper on the snapshot. Making any of those structural changes would go beyond a rename and risk the race the comments describe. Everything here is local, so no callers or overrides need to change. handleChangeEvents keeps its signature and its newChangeEvents parameter name, so subclasses are unaffected. The existing lock-notification tests should pass unchanged. If one is missing, a test should show that events added while a run is in progress are handled on the next run, and that events from closed views are dropped.